When a remote episode or track has already been downloaded into the audio cache, the player still streams it from its URL. It uses data and fails without a connection, even though the file is on the device. Playback should use the downloaded copy whenever one exists and fall back to the URL otherwise. The service's answers about whether it is streaming or playing a local file should match what it is really doing. Callers asking for the current track should also get a usable empty item rather than null when nothing is loaded.

Today setDataSource in AudioService handles items in order. Assets open under the playlist folder, resources and local files open by their uri, and everything else goes to the URL in the final branch. isStreaming and isPlayingLocalFile look only at the item's own kind (isRemote, isLocalFile), so a downloaded remote item is both streamed and reported as streaming. The audio cache already knows which URLs are downloaded and where their files are. The player simply never asks it.

I'll add a lookup on AudioCacheService that walks its cache maps and returns a path only if the map marks the URI as downloaded and the file still exists on disk. In setDataSource, after the local-file branch and before the URL fallback, I'll try that path. I'll keep the result in a cachedCopy field, reset to null at the start of every setDataSource so it never carries over from a previous track. The status methods then read it: streaming means remote with no cached copy, and local-file playback includes the cached case. I'd rather record the fact where the source is chosen than look it up again in each getter. Another lookup could disagree with what the player actually opened, for example if the file were deleted meanwhile. The existence check covers a stale cache map whose file is gone, and in that case the URL is still used.

getCurrentItem returns AudioItem.empty() instead of null, so callers that read fields need no null check. Existing callers that compare against null probably still need a look. Tests should pin down three things: a downloaded remote item plays from the cache path and is reported as a local file and not streaming; an undownloaded one, or one whose file is missing, streams; and switching tracks clears the cached state.